When the live stream drops mid-play, the listener gets no clear sign of it and playback doesn't reliably come back. A reconnected player also loses some of the listeners the app set on the old one. Separately, nothing checks that the service's wake lock is held only while something is actually playing. After a drop, the screen should say the connection has dropped, show the live progress indicator, and resume on a fresh player. The wake lock should be held during playback and let go on pause, even after both the live stream and an audio have been prepared.

Right now `MediaPlayerManagerLive.startPlayback` calls `prepareAsync` and returns true only if `isPrepared()` is already true. Preparation is queued, so that check can't reflect the real outcome. `reconnect` rebuilds the player but reapplies only the state-change and buffering listeners, so the caller's info, seek-complete and completion listeners are lost. The manager also installs its own error listener that just returns false, which probably does nothing useful. I'll make `startPlayback` return true once preparation is queued and mark the state PREPARED in `onPrepared`. `reconnect` will carry every caller listener across, and the internal info listener will pass events on to the caller's.

In the live radio test I want the user-visible behaviour of a drop pinned down, not the internals. The test starts, taps play and lets things settle, keeps the current `MediaPlayer`, then fires its error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. Right away, `txt_noar` should read the `connection_has_dropped` string and `liveProgress` should be visible. After about ten and a half seconds of settling, the player should be a different instance that is playing, and the bar should read "Ouvindo a CBN [stop]". Checking for a new instance matters, because the old player still answering would hide a reconnect that never happened.

For the wake lock I'll read `ShadowPowerManager.getLatestWakeLock()`. This assumes the service's lock is the most recent one created, which probably holds since it is taken together with the Wi-Fi lock, but I should confirm nothing else creates one later. The notification-button test can check the lock at each step: held while live plays, released on pause, held again on resume. The same applies to the on-demand audio afterwards.

The tricky case is that the live stream and the audio have both been prepared by the time the audio is paused from the notification. If the lock counts acquisitions, a single pause would leave it held. The test should assert that one pause drops it, so the service has to take the lock in a way that one release clears it. The on-demand test for a broken audio and the state checks after `stopPlayer` go alongside, with `pauseOD` and `resume` returning false once the player is released.